The photo upload and analysis-entry code in PhotoActivity uses local names that hide what they hold. A string called "file" holds the upload endpoint path. Variables called "type1" and "type2" hold the gender and approximate age read from the Intent. A throwaway "intent1" exists only to read one extra. These names slow down review of the branching around the jh_camera endpoint and the type-1 override. They should be renamed so the code reads clearly, with no change in behaviour.

The upload method builds a multipart body and picks an endpoint. It starts with "file/upload" and switches to "file/uploadNet" when the package name is "com.lushair.jh_camera". The variable holding that path is called "file", which is easy to confuse with the "file" form part added just above it. I'll rename it to uploadPath and use it in the Request.Builder URL. Earlier in the same method, intent1 exists only to fetch the "userId" extra, so I'll inline it as getIntent().getStringExtra("userId"). The result is the same Intent and the same null-or-empty check.

In the method that decides between the questionnaire and the analysis screen, gender and appAge are first read from SharedPreferences with defaults 0 and -1. When the Intent's "type" is 1, they are replaced by the Intent's "gender" and "approximateAge" extras. Those extras currently land in type1 and type2, which reads as though they were more type codes. Renaming them to intentGender and intentAge makes the type-1 override readable. The defaults stay 0 and -1, the same sentinels the later check relies on, so an Intent without these extras still opens the questionnaire. I'm not touching intent2 here because it is used for four extras.

This is rename-and-inline work, matching the parallel cleanups in RegcodeActivity, BindEmailActivity and CamAnalysisActivity. I'm deliberately leaving the string literals, the package-name comparison and the form-part names alone. A test would pin the endpoint choice: uploadNet for com.lushair.jh_camera and upload otherwise. It would also pin the userId form part falling back to the stored kUserId value, and, for type 1, that the Intent values replace the stored gender and age.